An `UpCardResponse` that is passed through a Parcel comes back with every field null. This loses the name, sex, ID number and type whenever the card info crosses an Intent or a saved state. The fields should survive parceling, and a unit test should guard this.

Right now `writeToParcel` writes a single marker int and nothing else. `createFromParcel` reads that int back and returns a fresh `UpCardResponse`, so every field is null. The comments even say so. Any screen that gets this object through a Bundle, or restores it after process death, sees an empty card.

I'll keep the marker int so the layout still starts the same way. After it I'll write the seven string fields in a fixed order: names, father, sex, cardNumberId, address, birthday, type. I'll read them back in that same order. `writeString` and `readString` handle nulls, so fields that were never set come back as null rather than empty strings or a crash. The read order has to match the write order exactly, or fields shift silently.

The test in `NetTest` should fill only some fields, leaving father, address and birthday null. It then writes, rewinds the parcel and reads it back. It should compare all seven fields at once, so that both the nulls and the order are pinned down.